The generated injector classes, such as the one for DeepLinkLaunchRedirectionActivity, depend on types from the unclear packages cw and vx. They should use the standard javax.inject Provider and stop implementing that MembersInjector interface. The goal is code that compiles against the DI library the project actually uses.

Right now DeepLinkRedirectionInjector implements cw.MembersInjector<DeepLinkLaunchRedirectionActivity> and imports vx.Provider. Its job is done by static methods like injectEnvironmentManager, each of which assigns one package-visible field on the activity. The cw and vx packages are unclear. They are probably not what the rest of the project builds against, because the sibling injectors and factories are moving to javax.inject and dagger.internal at the same time. I will point Provider at javax.inject.Provider. I will drop the interface entirely rather than swap it for another MembersInjector, since callers appear to use only the static setters. Keeping the interface would force a matching instance method to stay correct.

If the class still has an injectMembers method with @Override, it needs a look, because that annotation would no longer compile. I also need to search for code that treats these injectors as MembersInjector instances. Every injector in this family needs the same treatment, and the factories need ew replaced by dagger.internal. A test should confirm the classes compile and that each static setter still writes exactly the field it did before.